Several local variables and one parameter in the audio player activity have names that don't match what they hold, so the code is harder to read and review than it should be. One variable holds a style resource ID but is named like a string ID. One flag reads the auto-download preference but is called "cleanup". One holds the now-playing title but is called "brand". One is misspelled "pendingItent". The parameter of the "different from last html" check is called "html". The names should describe their contents, with behaviour left exactly as it is.

In `applyColors`, `ThemeAttributes.getResourceId(this, R.attr.toolbar_theme)` is stored in `stringId`. It is then passed straight to `ThemeAttributes.resolveStyle`, so it is a style resource, not a string. The same misleading name is used twice: once in the `color == -1` branch and once again for `inactiveTint`. Both declarations are block-local, so I can rename each to `styleId` with no risk of clashing or shadowing.

In the cache refresh loop, `DownloadPrefs.isAutoDownloadEnabled()` goes into a boolean called `cleanup`. The comment and the `QUEUED` check are then written in terms of "cleanup", even though the logic is about re-enqueueing queued items when auto-download is on. I'll rename it to `autoDownload` and fix the comment to match. The condition stays `autoDownload && state == CacheItem.CacheState.QUEUED` with the same downloadable and live-stream guards, so nothing changes at runtime. The `cacheEnabled` variable sits right next to it and is already named correctly.

In the share menu handler, `brand` holds `playerService.getNowPlayingText()` and is fed into `R.string.listening_to`. That is the track title, so `title` fits. The null check, the empty check and the `R.string.no_track` comparison stay as they are. I should check that no other `title` local is declared inside the same `switch` scope. All the `case` arms share one block, so a name clash there would not compile.

In the download-and-play path, `pendingItent` is a typo. Renaming it to `pendingIntent` touches its declaration, its null check, the `cacheService.download` call and the `AUTOPLAY_INTENT` extra. All four have to change together, or the code won't compile. I need to confirm that `pendingIntent` is not already in use in that method. If it were, the compiler would report a duplicate declaration.

`isDifferentFromLastHtml` currently takes `String html` and compares it with `lastBadHtml`. I'm renaming the parameter to `streamUri`, which is probably what callers actually pass in, though I should check the call sites before settling on that. The method name, the `lastBadHtml` field and the comparison logic, including the doc note that null counts as not different, all stay untouched. That keeps the change local to the parameter. Renaming the method or the field would touch more code than this cleanup needs.

Because every change is confined to locals and one private parameter, no other files or public signatures are affected. I'm choosing plain renames over any restructuring, such as pulling the repeated toolbar-style lookup in `applyColors` into a helper, so this stays purely cosmetic and easy to review. The main check is that the code compiles. Beyond that, existing behaviour should be confirmed unchanged: toolbar tint colours when `color` is -1 and otherwise, re-enqueueing of queued items only when auto-download is enabled, the share text including "listening to" only for a real now-playing title, and download-then-autoplay still delivering its pending intent.